After a timeframe's period date ranges have been worked out once, later edits to that timeframe do not show up in them. Changing its time zone, replacing its rule container, adding, removing, replacing or purging include or exclude rules, or adding an exclude date range all leave the old ranges in place. Callers then get periods that no longer match the timeframe's settings. Any edit to the time zone or the rules must make the next request for period date ranges reflect the timeframe as it now stands.

The timeframe class already keeps its computed period date ranges in the field `cachedPeriodDateRanges`, so the expensive calculation happens only once. Nothing in the mutators clears that field. `setTimeZone` and `changeTimeZone` both assign `timeZone`, and `changeTimeZone` also pushes the zone into the rules. `setRules` swaps the container. The include and exclude setters copy into a new `TreeSet`, and the add and remove methods delegate to `getRules()`. The purge methods walk the rule sets with an iterator, and `addExcludeDateRange` adds the range to every `DateRangeCollection` among the exclusive rules, or creates one if there is none. Each of these changes something the cached ranges depend on, yet the cache survives, so a later read returns stale periods.

The fix is to null the cache in every mutator so the next read recomputes. I could instead key the cache on a fingerprint of the zone and rules, or drop the cache entirely. The first means hashing whole rule sets on every read. The second throws away the reason the field exists. Clearing at mutation time is cheap and easy to follow, and it matches how the field is evidently meant to be used.

Placement matters a little. Where the method simply assigns or delegates, I clear after the mutation. If the delegate throws, the state probably did not change and the cache can stay. In `purgeIncludedRules`, `purgeExcludedRules` and `addExcludeDateRange`, I clear at the top. These walk and modify sets step by step, so an exception partway through can leave the rules partly changed, and the cache must not outlive that. Clearing first in the purge methods also covers the case where the rule set is null and nothing is removed, which costs only one recomputation.

Some things still need a look. If callers mutate the set returned by `getIncludedRules` or `getExcludedRules` directly, or change a rule object in place, the timeframe never hears about it and the cache can still go stale. The same holds if the rule container is edited through `getRules()` from outside. I should also check whether subclasses override any of these mutators without calling super, and whether anything besides these methods writes `timeZone` or `rules`, such as persistence loading. For a freshly loaded object the cache should start out null anyway.

Tests should compute the period date ranges and then apply each kind of mutation: set and change the time zone, set the rules, set, add and remove include and exclude rules, purge both kinds, and add an exclude date range. After each one, the recomputed ranges should differ where the change affects them, for example an excluded range should disappear from the periods. A test should also confirm that two reads with no mutation in between still return the same ranges.